The cover image loader for the single-day widget config screen converts its 8dp corner radius through the catch-all AppUtils helper. Many screens now use context extension helpers for dp conversion, colors, views and view models, so this loader sticks out. It should use the shared context extension for dp conversion and stop depending on AppUtils, with the cover looking exactly as it does today.

Right now CoverImageLoader builds its Glide transformation list and gets the rounded-corner radius by calling AppUtils.dp2px(config, 8f) when widgetDto.isCornerRound is true, otherwise 0. That is its only use of AppUtils, which is why the import is there. SingleDayConfigAy and the other config activities are moving from AppUtils.* statics to extension functions such as getViewModel, getNavigationBarHeight, getColorCompat and dp2px. So I'm swapping this call for config.dp2px(8f) from common.ktx.view and dropping the AppUtils import. I'm not adding a local helper or changing the radius logic. The behavior should match as long as the extension converts the way the static did. That still needs a look, in particular whether it rounds or truncates to Int.

The crop step still reads ivWidgetBg's width and height, which are 0 before layout. I'm leaving that alone because it is not part of this cleanup. A test should check that the corner radius is the 8dp pixel value when isCornerRound is true and 0 when it is false or null. It should also confirm that the alpha and blur steps are unaffected.